Several composable helpers store the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable typed as `LocalValueMap`. That type does not match what the composer returns, so these call sites do not type-check cleanly. The locals should use the public Compose runtime type that the method actually returns, so the code compiles consistently.

In `ComposableHelpersKt`, the node-building path reads the composite key hash, the current context, a materialized modifier and the composition locals before choosing between creating a node or reusing one. The locals are held in a `LocalValueMap` variable. The value comes from `getCurrentCompositionLocalMap()`, and its declared return type is probably the runtime's `CompositionLocalMap` interface rather than this narrower or unrelated name. I want the declared type to be that interface. A cast to `LocalValueMap` at each site would be the wrong fix, because it assumes something about the concrete implementation that nothing guarantees.

The same pattern appears in `DialogSupport`, `MapModeSelectorKt`, `RangeFilterEditor`, `SheetContentLambda`, `RatingOnboardingKt` (two sites) and `ComposeSheetKt` (two sites). Each file needs the `androidx.compose.runtime.CompositionLocalMap` import and the retyped local. The later setters that write this value into the node probably accept the interface type, but I should confirm that. There is no runtime behaviour to pin down. The check is that every affected file compiles and that the node-creation and reuse paths still run unchanged.